The recycler adapters cast the results of view lookups even though the lookups already return the right type. Examples are the `(TextView)` and `(View)` casts in the ringtone adapter and the casts on `holder.findView(...)` in the reminder and feedback-image adapters. These casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In `RingtoneAdapter`, the row-binding code looks up `tv_ringtone_name` and `iv_ring_state` through `holder.itemView.findViewById` and casts the results to `TextView` and `View`. `findViewById` on a view is generic in current SDKs, so the target type is inferred from the assignment. The `TextView` cast is redundant, and the `View` cast is doubly so. The sibling adapters (`ReminderCompactAdapter`, `ReminderDetailAdapter`, `FeedbackImageAdapter`) do the same with `holder.findView`, which also infers the target type. That probably means `BaseViewHolder.findView` is generic, and I should confirm this before removing those casts.

I am keeping the rest of each adapter as it is. The duplicated lookup in both branches of the `p == 0` and `p == selectedIndex` checks could be hoisted out, but I am restricting this to dropping casts so the behavior stays identical. A wrong inferred type would fail at runtime in either version, so nothing changes there. No new test is needed. A compile check plus the existing adapter rendering is enough: row 0 shows the default ring name, other rows show the template with their index, and the selected index is marked.